The trip window has several faults. Opening another user's trip shows nothing, because only the owner's trip is ever loaded. Reloading a trip after a manual edit doubles its GPS points. The last position of a trip is not reliably treated as the end of the final interval or segment. Thumbnail trip ids are misread when the folder path contains an underscore. The min/max speed labels show km/h values next to the user's own unit symbol. Shared trips should display, reloads should be idempotent, and the figures should be correct.

Today fWD_chargeTrajet only acts when the owner flag is true. In that case it maps a web-service id to the local record through db_trajet and then calls fWD_trajetRecupereLocal. When the flag is false it does nothing, so a trip belonging to someone else never loads and the window stays empty. The window already has a path that fetches a trip from the web service. I'll send the non-owner case there with an else branch, so I don't write a second loader. The field comment, the class comment and the method comment describe the method as doing nothing for non-owners, so they need rewording.

fWD_trajetRecupereLocal runs req_itineraire and appends every row to mWD_tabPositionGPS of vWD_gstTrajetVisu. It never clears that array first, and its comment says so. The first load is fine. A reload after a manual edit appends the same points again, and every later distance and speed computation runs on the doubled list. I'll empty the array right after the query executes and drop the comment about never clearing. Clearing the array instead of allocating a new structure keeps the other fields of vWD_gstTrajetVisu as they are.

The interval reduction in fWD_afficheTrajet walks vWD_gtabPositionsGPSReduit. Its "last position reached" test has two problems. It compares vWD_nCompteurDebug with the occurrence count of the full, uncapped position table. It also increments that counter only inside the branch that keeps an interval, so the counter counts kept intervals, not positions visited. The two numbers rarely meet, so the final stretch of the trip is often never closed. I'll increment the counter once per iteration at the top of the loop and compare it with the count of the reduced array that is actually being walked. The map's speed-trace code inside the Carte class has the same flaw. It compares vWD_nIndicePosition with the position table of vWD_gstTrajet instead of vWD_gtabPositionsGPS, the array it iterates. I'll point that test at vWD_gtabPositionsGPS and rewrite the vWD_gstTrajet field comment, which currently describes that now-dropped use.

The thumbnail scan takes the second "_"-separated field of the whole returned string. If the folder path contains an underscore, the wrong field is read. I'll split only the file name, obtained with fExtraitChemin and option 12. The album window and the step-recap window split the same way, so they need the same fix for the id to agree across screens. The album also takes its date slice from the name, and that should get the same treatment.

The min and max speed labels round vWD_grVitesseMin and vWD_grVitesseMax straight away but append the symbol of the user's unit. A user working in miles sees km/h numbers labelled mph. I'll pass each value through the conversion routine in GWDCPCOL_Unites before rounding, and fix the example comment to match. That routine is named for distance; since a speed per hour scales by the same factor, reusing it is probably correct, but I still need to check it has no side effects.

Tests should cover several things. A non-owner trip should reach the web-service load. Reloading the same trip twice should leave the point count unchanged. The last reduced position should close the final interval, and the last map position should close the final segment. A thumbnail whose folder path contains underscores should yield the right id. The speed labels should show converted values when the user's unit is not km/h.